The number-formatting helper that the option screens share is hard to work with. Its class and method names are unclear symbols, so a call site in the share dialogs, order adapters, sell-success dialog or option fragment gives no hint whether it formats an amount, trims a rate, colours a view or opens an event channel. The helper and every call site should carry names that say what each call does. What users see must not change: amounts, percentages and colours should appear exactly as they do today.

In this share dialog, the bonus amount and sell gain are formatted through `u2bd_2.ʻ`, and the bonus rate through `u2bd_2.ʼˎ` before "%" is added. Elsewhere the same class also supplies `ʻᴵ`, which colours a TextView based on a profit flag, and `ᐧ`, which returns an event channel keyed by a string or class name. None of these names tell a reader what the call does, which is why careless edits are easy to make around these call sites.

I'll rename the class and its members across every caller rather than wrap them in a second, readable facade. A wrapper would leave two names for each operation, and the unclear one would keep turning up in new code. This file refers to the helper by its fully qualified name, so only the class and method names in the four expressions change and there is no import to touch. Other files import the class, and those imports have to move with the rename. The `.ʻ(this, observer)` call on the returned channel in OptionFragment belongs to the channel type, not the helper, so it stays as it is. The further files still need a search for any remaining reference so that nothing is left that fails to compile.

This is a pure rename, so the string templates around each call, the "+" prefixes, the " USDT" and "%" suffixes and the colour choices all stay as they are. A focused unit test should pin the output of each formatting method for a few representative inputs, such as a value with trailing zeros and a negative amount. Beyond that, a clean build and a quick check of the share and order screens should confirm nothing shifted.